The generated Room database class for the language translator no longer matches the Room and SQLite APIs the project now builds against. It passes too few arguments when it builds the SQLite open-helper configuration. It overrides the auto-migration hook under a name and parameter type the base class does not declare. It also leaves the abstract table-clearing method unimplemented, so the class does not compile. Bring it in line with the current library contract, so that wiping the translation, favourites and conversation tables works as expected.

Today the helper-creation method builds a SupportSQLiteOpenHelper.Configuration from four arguments: context, name, the RoomOpenHelper callback and false. It overrides createAutoMigrations with a LinkedHashMap parameter and returns a fresh empty list. It has no clearAllTables at all. The library contract has probably changed on all three points. The Configuration constructor now takes a fifth boolean, the auto-migration hook is getAutoMigrations taking a Map, and RoomDatabase.clearAllTables() is abstract. This is the same mismatch being fixed in PurchaseDatabase_Impl, so I'm following what I do there.

For the Configuration I pass false, false. The first false keeps the existing flag, and the second leaves the new option off, so behaviour stays as close as possible to what we had. getAutoMigrations keeps the empty-list body, since there are still no auto-migrations. Widening the parameter to Map is only about matching the signature. For clearAllTables I write the usual body. It asserts it is not on the main thread and takes the writable database. Then it deletes from TranslationHistoryModel, FavouriteModel and ConversationHistoryModel inside one transaction. In the finally block it runs a full WAL checkpoint and does a VACUUM only when no outer transaction is open, because VACUUM fails inside a transaction. The table names have to match the schema delegate's entities exactly, and this needs a check against it.

A test should confirm that the class compiles against the new base class. It should also check that, after inserting rows into all three tables and calling clearAllTables off the main thread, every table is empty and the database still opens. A call on the main thread should throw.